The read methods in FileCache hold their results in throwaway local variables (cache, result, imagebytes) just before returning. That adds clutter without adding meaning. The methods should return their values directly so the code is easier to read, with behaviour left exactly as it is.

In FileCache, two of the read paths copy bytes into a ByteArrayOutputStream and close it. They then put out.toByteArray() into a local array called cache, wrap it in a String called result, and return result. A third path returns raw bytes from baos and first stores them in imagebytes. None of these locals is used again. They don't make the code clearer, they only add lines. I'll collapse each one into a direct return of the same expression: new String(out.toByteArray()) for the two string paths and baos.toByteArray() for the byte path.

Behaviour has to stay the same. The String constructor still uses the platform default charset, as it does now, and I'm deliberately not changing that in this cleanup. The returns stay inside the same try blocks, so exception handling and the finally block around the byte path work as before. Tests that read back a known cached string and a known byte payload would confirm the output hasn't changed.